The Compose code in this module calls runtime helpers through short names that mean nothing, such as `dq3.K`, `dq3.y`, `eo2.m0` and `uf4.z`. Anyone reading a composable has to look up what each call does, even though the calls are ordinary ones: remembering a coroutine scope, running a launched effect, remembering a composable lambda, and failing when there is no applier. The call sites should read in terms of what they do. The comments that name these helpers should match. Behaviour must stay exactly as it is. Only readability should improve, across every file that uses these helpers.

Right now the section composable remembers a coroutine scope by calling `dq3.K` with `EmptyCoroutineContext.INSTANCE` and the composer. It runs the focus request through `dq3.y(composerImpl, unit, effect)`. It wraps three bottom-sheet slot lambdas for `ypf.a`, plus the content lambda for `ngo.h`, in `eo2.m0(key, true, lambda, composer)`. When `composerImpl.getApplier()` is null it calls `uf4.z()` and then `throw null`. From how each one is used, these are the usual Compose operations: creating a composition-scoped coroutine scope, a keyed launched effect, remembering a composable lambda under a stable key, and reporting an invalid applier. The names hide that, and the comments repeat the opaque names (for example "without one, uf4.z throws").

I want to route these calls through readable wrappers. `Effects.createScope` and `Effects.launchedEffect` cover the scope and the effect, `ComposableLambdas.rememberComposableLambda` covers the lambdas, and `ComposeErrors.invalidApplier` covers the error. Every argument stays exactly as it is. That means the integer keys like -61744725, -2067235604, 2129311486 and 1222077871, the `true` tracking flag, the changed masks such as `changed >> 3 & 14 | 0x180000` and 12807168, and the default mask 66. The keys matter in particular, because the composable-lambda helper probably uses them to find the remembered slot. Changing a key would change slot identity, so I copy each one verbatim.

I could rename the original symbols in place. But they are shared by many call sites across the project, and other helpers live beside them under the same odd names: `ypf.a`, `fn5.z`, `lrf.i`, `ngo.h`. Those stay untouched here. Wrappers with clear names let me convert the call sites step by step without touching the underlying classes. Each wrapper must only forward to its target. Whether the targets are right needs a look where the wrappers are defined.

One subtle point is the applier branch. `throw null` must stay after `ComposeErrors.invalidApplier()`, so the branch still cannot fall through and emit a node even if the helper somehow returns. I keep the comment accurate by naming the new helper. Other files use the same patterns and need the same treatment: UploadImageKt, PaymentPlanComposables and FlickCardComposables. Nearby, the spacer helper `xum.c`, `elf.C` for painter resources and `xo.b` for the local context get readable names too. That adds an import of `AndroidCompositionLocals_androidKt` where the context local is used. The remaining unclear calls in this file I leave alone for now.

For testing, the behaviour to hold is identity. The focus request should still run once per key (`unit`). The dismiss request should still rebuild only when `dismiss` changes. The remembered scope should survive recomposition. The slot lambdas should keep their keys, so recomposition does not reset their state. A Compose UI test that opens the filter bottom sheet would cover all of this. It should check that focus lands on the text field, that dismissal fires the callback, and that recomposing does not relaunch the effect.